The chart title and margin code carries no-op arithmetic, such as adding zero to the title height before casting it. It reads as if an offset were meant to be there and makes people wonder whether the layout is wrong. The code should say plainly what it computes, and drawing output must stay exactly the same.

In the style 1 and style 2 branches, the draw routine computes titleHeight as the title's text height times 1.5. It then uses the title height plus zero, cast to int, as inputData.topMargin, and in style 1 also as the bottom of the title rect. Adding a literal zero to a float changes nothing. Style 2 already sets its rect bottom from the plain cast, so the two branches read differently for no reason. I'm dropping the zero so each expression is just the int cast of titleHeight. The cast still truncates the same way, so the title rect, the top margin, and the later drawNorthIndian and drawNorthEastIndian calls get identical values. The existing comment about topMargin being overwritten on every draw stays true.

I'm tidying the same pattern where it appears alongside this: multiplying by one, adding zero, and wrapping ints that are already numeric in Double.valueOf. I'm not folding the cast into a helper, because this is readability only. A test should check that, for styles 1 and 2, topMargin and the title rect bounds equal the truncated 1.5 times text height, the same as before.